The @BindView and @OnClick annotations in the backup screen, and in other activities and dialogs, carry no view IDs. Without them ButterKnife cannot bind the list, hint, end and header views or the add-backup click. Each annotation needs its matching resource ID so the screen builds and works.

In ProBackupActivity every @BindView and the @OnClick on addBackup are bare. ButterKnife needs an ID in each annotation to produce its binding code, so as written the fields backList, backupHint, backupEnd, titleTv2, headerRight and ivLeft never get their views, and tapping add does nothing. The same thing happens in A1BaseActivity, A1MainActivity and the other screens that change with this one, so I am fixing them together. The layout IDs I am using are back_list, backup_hint, backup_end, tv_header_title1, header_right, iv_header_left and add_backup. The header_right and iv_header_left IDs also appear in the base class. The dialog and base class need an import of com.syvilio.tabscana1.R, so I should check that this file resolves R the same way.

I could bind these views by hand with findViewById. I am not doing that, because the code already relies on ButterKnife and the generated _ViewBinding classes. The base class and this subclass both bind iv_header_left and header_right to different fields, so the inherited binding and the subclass binding should each resolve properly. A test should open the backup screen and check that every field is non-null and that tapping add_backup reaches addBackup.